The swipe screens for each news category track the currently displayed source in a field named just `x`. The name tells a reader nothing. The comments and the click handler that branch on it are hard to follow without tracing where it gets set. Give this field a descriptive name in the regional activity, and in the sibling swipe activities, so the code reads clearly. Behaviour must not change.

In SwipeRegionActivity, the instance field `x` holds the title of the page the pager last landed on. `onPageSelected` sets it from `models.get(position).getTitle()`. It stays null until the first swipe, and `clicked()` treats null as the first page, Asomiya Pratidin. `clicked()` then compares it against the title string resources to pick `regionalPratidin`, `regionalNiyomiya` or `regionalTribune`, but only when the category extra is "north-east". Nothing is broken. The single-letter name is simply opaque, and the surrounding comments have to say "x stays null" to explain it. I'm renaming it to `selectedTitle` because it says what the field holds without needing the comment.

This is a pure rename, so I'm keeping the null fallback, the equals chain and the category check exactly as they are. I'm also updating the comment in `onPageSelected` that names the field. I'll also probably find that the national, sports, world and tech swipe activities declare the same `x` with the same role. I'll rename them together so the five screens stay consistent. Nothing outside each class should reference the field, but a quick search for other uses is worth doing before I finish. Any test only needs to confirm the mapping is unchanged: a tap before any swipe opens the first feed, and after a swipe it opens the matching one.